Several screens can end up with the title bar missing, zero-height, or drawn over the content beneath it: the publish-listing form, the edit-listing form, and the scanner, collection, booking, promotion, spec-picker and visitor pages. The tests open these screens and use their controls, but none of them checks that the title bar actually sits above the content. The tests should fail whenever a screen's title bar is not shown above its first content. On the publish form, the plant-name control should also read "选择苗木名称" so it says what it does.

In PublishJobsTest, publishASupplyListingFromMyNursery signs in and opens the publish form. It waits for the picture upload list's adapter and for tvUnit to read "株", then goes on to the sale-type rows and btFastSale. The edit-listing test waits for the nursery name and checks that no "真实姓名" placeholder appears. Neither test looks at where the title bar is. A layout that draws the form over the title, collapses it, or hides it would still pass.

On the publish form I compare window positions of topTitle and tvMiaoPuName. I use getLocationInWindow rather than getBottom/getTop because the two views probably don't share a parent, so their local coordinates can't be compared. I require the title to be shown and of nonzero height, and its bottom to be at or above the chooser's top. I put both y values in the assertion message so a failure shows the numbers. I also pin the chooser's words to "选择苗木名称" through AppTests.words. The edit test gets the same check between platform_title_tooltopview and et_count. Here shown() already covers visibility.

Window coordinates depend on screen size, and a small default screen could push things around or clip them. So the publish test gets an explicit @Config(qualifiers = "w360dp-h640dp") for an ordinary phone size. The other suites get the same kind of check in simpler form: shown(title).getBottom() <= content.getTop(). Those pairs are probably siblings in the same layout. The booking page also checks that the first tab title is not white, to catch white-on-white text. ToolsJobsTest and VisitorsAndFansJobsTest need an AppTests import for this.